The audio cut screen no longer builds. The presenter it talks to, the shared toolbar layout, the file-name helper and the FFmpeg wrapper now use different names for their callbacks, fields and methods, and this activity still uses the old ones. Please bring the cut screen in line with those names so the module compiles again. Its behaviour must not change. Cancel still resets the selection to the whole track. Saving still refuses a selection that covers the whole audio, and it still writes a "裁剪-" prefixed file of length end minus start.

Right now AudioCutActivity implements CutPlayerPresenter.CutListener and overrides setTimeRange, setPlayerPosition, onPlaybackCompleted, onCutFinished, getStartTime and getEndTime. It reads presenter.audioPath, sizes binding14.toolbar.statusBar to AppUtils.getStatusBarHeight(), builds the output name with AppUtils.getUniqueFileName and starts the job with FfmpegConverter.getInstance().cut(...). Those names have moved. The sibling screens already size toolBar/includedTitleBar .statusBarView instead of statusBar or root, so the toolbar include's spacer is probably now generated as statusBarView. The presenter's view interface is probably now CutPlayerView, with setRange, updateProgress, updateTime, onFinished, getStartPosition and getEndPosition, and it probably exposes filePath. The helpers are probably now getNewFileName and cutAudio.

The cause is a rename across shared code, not a defect in this screen. So I rename at the call sites and keep the logic as it is. I could add adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive, and the other activities are already switching straight over. I also keep the parameter names startTime and endTime and the view-model fields startTime, endTime and changeNum. The renames only affect how the presenter calls in, not what the activity stores.

The behaviour I need to keep is specific. In canel, when the presenter and its listener exist, the activity sets the range to 0 through presenter.player.duration and the wave range to 0.0F through 1.0F. If the player is non-null, it pauses it and seeks to the listener's start position. In the save path, a selection with start <= 0 and end >= duration counts as no cut and shows "请滑动选择裁剪时间". An empty source path shows "音频资源异常". Otherwise the output is AudioFileUtils.getAudioDir() plus "/" plus "裁剪-" and a unique name built from the trimmed base name and "." plus the extension. The call passes a formatted start and a formatted duration of end minus start, with a CutSaveListener carrying the presenter, the name and the duration. None of those conditions or strings should change. I also update the comment in onStarted, which says the keep-screen-on flag is cleared in onCutFinished, so it names onFinished.

One detail needs care. Because the method names change along with the interface, each @Override has to match the new signature exactly. If I miss one rename, the compiler fails on an override of nothing, or reports that an abstract method is not implemented. Either way the mismatch surfaces at build time rather than as silent dead code. I still need to confirm that no parameter type changed alongside a name. updateTime should still take a long, updateProgress an int and a float, and setRange two ints. I also need to check that getNewFileName keeps the (base, ext, index) order.

Other parts move with this. The other activities sizing the toolbar spacer, AudioCutListKindFileActivity's result callback, and AudioCutListActivity's binding setters are updated the same way. CutSaveListener and any other implementer of the old presenter interface probably need the same treatment, and that still needs a look. I should also search for remaining references to getUniqueFileName and FfmpegConverter.cut so nothing else breaks.

For verification, the main check is a clean compile of the module. Beyond that, a test should pin down four things. Cancel restores the range to 0 and duration, restores the wave range to 0 and 1, and seeks to the start. Saving with the full range shows the toast and does not call the converter. Saving a partial range calls cutAudio with the start and with end minus start as the duration. The output file name starts with "裁剪-" and sits under the audio directory.